The collection sync client still imports the request type from the local `request` package and builds each call through `api.request(...)`. Other API clients are moving onto one shared request type in `com.mivevex.shared.network` and one request-builder entry point. This client needs to follow, or it drifts apart from the rest of the networking layer and may stop compiling once the old type and method go away. Every sync endpoint should keep its behaviour: same paths, same parameters, and authentication still required on every call.

Today `CollectionSyncApiClient` imports `ApiRequest` from `request` and builds each request with `api.request(path, TypeToken)`. There are nine such calls. Five fetch the collection through "api/collectionsync/1/collection": the first page, a page from an offset, a single item, and items by token in two variants. Two go to "collection_updates" and two to "collection_deletions". Each call then marks the request as requiring auth, fills `Params`, and returns or executes it. The comments say every method here needs auth, which is why `NotLoggedInException` sits in every throws clause.

The need comes from the other clients. `CheckoutApi` and several other classes are being pointed at `com.mivevex.shared.network.ApiRequest`. Where a builder call appears, as in `CheckoutApi`, it becomes `createRequest`, and its auth setter becomes `setRequiresAuth`. Before this sweep each module carried its own `ApiRequest`, imported from `net`, `pa`, `api`, `app.api`, `app.network` and `request`, and the clients named the factory method differently. This client already calls `setRequiresAuth`, so the setter can stay. What has to change is the import and the factory name.

I could keep an `api.request` alias on the API object, or leave this file on its local type. Either would keep two request types alive and undo the point of consolidating. Since the other clients converge on `createRequest`, I'll use that name. The path strings, the `TypeToken.get(...)` arguments and all the `Params` handling stay as they are. That includes `StringUtils.join(",", ...)` for item tokens and the raw long `last_sync_date`, which is sent unconverted. The `util.StringUtils` import also stays.

There is one edge case to check. The shared `ApiRequest` has to expose the same `getParams()` returning a `Params` with `put` overloads for ints, longs and strings. It also needs the same call/execute method these methods rely on. If the shared type's generic handling or `Params` class is different, this file will not compile, so I need to confirm that `Params` resolves to the shared one. Since `Params` is likely nested in or tied to `ApiRequest`, its import may need adjusting too. Callers of `CollectionSyncApi` that hold onto the returned request type may also need their imports moved. The `CollectionSyncApi` interface itself probably references `ApiRequest` and needs the same import switch.

Other files change alongside this for related reasons. `CacheListener` and `StatsController` now use `addObserver`, `isOnline` and `getNetworkType`. `FaveUpdateTask` passes its arguments to `syncSupporterDetails` in a different order, and `SyncController` calls `ServerInfo.update`. Those belong to their own files, and I won't touch them from here. The order change in `FaveUpdateTask` should still get a second look to confirm it matches the method's signature.

A test should pin down the behaviour of each method. It should check that the request goes to the expected path, that `setRequiresAuth(true)` is set, and that the parameters come out the same. That means `page_size`, `offset`, `talrevia_type`/`talrevia_id`, `collection_token`, `last_sync_date` as the raw long, and `item_tokens` joined with commas, e.g. ["x","y","z"] becoming "x,y,z". For items by token, the test should also check that `page_size` equals the number of tokens. A fake API object that records `createRequest` arguments would cover all nine methods without needing a network.